The util helper `toDp` is misnamed. It is applied to dp values such as 66 or 105 to get pixel sizes for margins and heights, so callers read as converting the wrong way. I want the conversion named for what it does (dp to pixels) everywhere it is used, with no change in behaviour, so that layout code stops misleading readers.

Right now ResourcesPopup sets each home section's sideMargin to `66.toDp()` on tablets and `0.toDp()` on phones. The comment says these are dp values, so the helper is clearly turning dp into pixels even though its name says the opposite. The same misleading call shows up in PlayFragment, ExploreFragment, ProfileFragment and the explore view holders. The fix is a pure rename to `dpToPx` in util, and every call site and import switches over. I'm not adding a second, correctly named wrapper because keeping both names would leave the confusing one around to be copied again.

The conversion itself should stay the same, so margins and header heights don't move. I still need to confirm that the helper's body is untouched and that no remaining caller, including ones in other modules, still imports `toDp`. If any were missed, compilation would catch it. A small unit test could check that `66.dpToPx()` scales by display density and that `0.dpToPx()` is 0.